Many job tests repeat the same five lines to sign in through the login screen and wait for home. One test class already has a private log-in helper, but its callers must remember to wait for home themselves. The goal is a single shared way to sign in and reach home, used by every test, so the flow is defined once and stays consistent.

Right now the payment test builds the LoginViewModel from the shown LoginFragment, sets email and password, calls onLoginClick, and then waits until currentDestination() is R.id.mainFragment. The cart, information, account management, checkout address and catalogue tests carry the same block, and AccountAccessJobTest has a private logIn that stops before the wait, so each of its callers adds the wait afterwards. I'm moving one logIn(email, password) into the JobTest base class. It drives the login screen the way its fields and button would and then waits for home. Putting the wait inside means no caller can forget it, and the private helper and the extra waits go away.

In the payment test the sign-in block becomes a single logIn call, so the LoginFragment and LoginViewModel imports are no longer needed. They move to the base class. The catalogue helper has a guest branch through onEnterAsGuest that still needs its own wait, so only the signed-in branch uses the helper. Each test's assertions stay as they are. The tests should still reach home after signing in and then go on as before.